The Facebook sign-in tests repeat the same setup in several places. Each one hands Facebook's login a token for user fb-1 and feeds the SDK's profile to the screen's helper callback, and each restores the SDK's current token in its own try/finally. The sign-in tests also repeat the walk from the launcher through the showcase's last slide to the start screen. The duplicated steps make the tests harder to read and easy to let drift apart. One test that forgets to clear the token can leak it into later tests. I want these steps defined once, with the token reset for every test.

Right now the sign-in test class contains two Facebook scenarios that do this, and the account-creation test class contains a third. In each of them the test builds an AccessToken("fb-token", "0", "fb-1", ...) and sets it as the SDK's current token. It then assigns the token to the screen's facebookHelper.accessToken, calls MultiTaskCallback.onCompleted with a JSONObject for id fb-1 and first_name Ana, and settles. After that comes a finally block that sets the current token back to null, with a comment noting that the SDK keeps it for the whole run. Two of the sign-in tests also open the launcher, move the showcase pager to its last slide, click continue_with_facebook and follow the result to OOTB. They do this in identical lines.

The token reset is a per-run concern, not a concern of any single test. AppTest already has a per-test reset section that clears the event bus and sets ProfileOnboarding.initialized to false. Clearing com.facebook.AccessToken there means every test starts without a token, whether or not an earlier test remembered its finally block. Once that reset exists, the try/finally wrappers can go, and the assertions that sat inside the try blocks move up to the test body.

For the login itself I'll add a protected static helper to AppTest. It takes the screen's FacebookLoginHelper and the host Activity, sets the token, calls onCompleted and then settles. It belongs in the base class and not in SignInActivityTest because CreateNewAccountActivityTest drives the same flow from WelcomebackActivity. The values fb-1, fb-token and Ana stay fixed inside it. Every current caller uses exactly those values, and the stores in those tests are seeded to match fb-1. Parameterising the helper would add options that no caller needs. Its doc comment has to say that the user is fb-1, so a reader knows which stored user the login resolves to.

The walk to the start screen is used only in SignInActivityTest, so it becomes a private method there. It returns the followed OOTB and throws InterruptedException, which is what settle and follow need. The test about a cancelled Facebook login and the test about an existing user's login both call it.

One edge case needs care. The test that stops the server before the callback used to reset the token inside its own finally. The reset now happens in the base class's per-test cleanup. That cleanup probably runs before each test, so any token left over is cleared before the next test starts. It is worth checking that the reset sits on a path that always runs. After these edits the imports for AccessToken, MultiTaskCallback and JSONObject become unused in SignInActivityTest and must be removed. CreateNewAccountActivityTest used fully qualified names, so it has no imports to drop.

The behaviour each test pins down must stay the same. The existing-user login must still reach MainActivity with CoreApplication.getUserId() equal to the stored id, and show the welcome_x text for Ana. The offline login must still hide progressView and toast sharetofb_fb_login_failed. The welcome-back login must still offer the merge dialog and then land on Ana's profile. If every one of these tests still passes in the same run, the shared reset is doing its job.